In the Mine screen's task list, the divider line under each task row should be hidden only for the first row. When the list is scrolled, though, the view holder that first showed the top row can be reused for a later row, and that row then appears without its divider. Every row after the first should always show the divider, however holders are recycled.

In MineTaskAdapter's convert logic, the divider `mine_task_item_line` is hidden with `setVisible(..., false)` when `helper.getAdapterPosition() == 0`, and nothing ever makes it visible again. The existing comment even admits this. A holder first bound at position 0 keeps the divider invisible, so when RecyclerView rebinds it to any other position the line stays missing. The fix is to set visibility on both branches: hidden at position 0, visible otherwise. That way each bind fully decides the state instead of depending on what the holder last showed. I'll also rewrite the comment to say why the else branch exists.

The test in IndexMineFragmentTest should reproduce recycling directly. It logs in, shows the Mine fragment, measures and lays out `mine_task_recycler`, and takes the holder at adapter position 0. It checks the line is INVISIBLE, then calls `fragment.taskAdapter.bindViewHolder` on that same holder with position 1, casting it to BaseViewHolder. It then asserts the line is VISIBLE. Calling bindViewHolder avoids having to scroll a Robolectric layout far enough for real recycling to happen.